The HUD slide logic depends on four fields of EventRunner whose names say nothing about what they do. `mode2` holds the HUD's shown, hidden or sliding state. `coins` holds the HUD's vertical offset in pixels, not a coin count. `frameDelay` holds the slide distance, not a delay. `dirty2` marks that the HUD was hidden because of idle time. Anyone reading the HUD drawing or the input handling code gets misled. I want these fields renamed so the names say what they mean, with the HUD behaving exactly as it does now.

Each tick, the world-map update runs a small state machine for the HUD. The state lives in `world.mode2`: 0 means shown, 1 means hidden, 2 means sliding back. The HUD starts hiding in two cases: the state is 0 and more than 20000 ms have passed since `world.timestamp`, or `isOutOfView()` reports the player near the top or bottom edge. While hiding, `world.coins` drops by 4 each tick until it reaches `-world.frameDelay`. At that point it is clamped there, the state becomes 1, and `dirty2` is set if the idle limit has passed. In state 2, `coins` rises by 4 each tick toward 0, and when it arrives the state returns to 0 and the clock restarts. In the update, a hidden HUD moves to state 2 only when the player is back in view and `dirty2` is clear.

The trouble is purely in the names. `coins` is used as the y offset in every HUD draw call: the medicine box, the quick-slot icons and their cooldown covers, and the HP, mana and experience bars. `frameDelay` is both the slide limit and the bottom margin in `isOutOfView`. With those names, a reader would think the HUD moves with the player's money. The comment above the block already has to explain what the fields mean.

My plan is a straight rename on EventRunner. `mode2` becomes `hudState`, `dirty2` becomes `hudIdleHidden`, `coins` becomes `hudOffset`, and `frameDelay` becomes `hudSlideRange`. Types and initial values stay the same: byte 0, false, 0 and 60. I considered two larger options. One was pulling the slide logic into its own small class. The other was swapping the magic state numbers 0, 1 and 2 for constants. Either would touch more code and risk changing behaviour, and the real confusion comes from the names. The odd formatting of the block can also stay as it is, so the only change is the identifiers.

In this file I need to update the state machine, `isOutOfView` (which reads the slide range and clears the idle flag), and the two input paths. Both of those toggle the state between 1 and 2, or set it to 1 and reset `timestamp`. I also need every draw call that offsets by the HUD position, and the explanatory comments should use the new names. The compiler will catch any use I miss in other files, but I should still search the project for the old field names. A name as generic as `coins` or `frameDelay` could be used somewhere unrelated, and that other use would then need its own field and should not be renamed along with this one.

Some details have to survive the rename exactly. The offset is subtracted from `Main.screenHeight` for the bottom icons and added for the top bars. The cooldown clip uses `h - hudOffset` even though `h` already includes the offset, and the fill rectangle subtracts it again. That double subtraction is preserved as it stands. It is not something I intend to change here.

A test should drive the update with a fake clock and a player position. Starting from state 0, once 20000 ms have passed, the offset should fall by 4 per tick and clamp at -60 with the state at 1 and the idle flag set. With the player at the edge, `isOutOfView` should clear the flag. A state-1 HUD with the player in view and the idle flag clear should move to state 2. In state 2 the offset should climb back to 0, ending in state 0 with a fresh `timestamp`. The values should match the old ones at every step.